Each new form widget (text field, checkbox, radio button, combo box, list box, push button) gets its field name from the saved style attribute, or an empty string if none exists. New fields end up sharing names. Each new widget should keep a distinct name of its own.

Every attach helper creates a widget, sets its rect, then overwrites its field name. When an attribute object exists, the name comes from something like comboboxAttr.getFieldName() or textfieldAttr.getFieldName(); otherwise it is forced to "". Those attributes describe the default look for a widget type and are reused for every placement, so every widget of a type probably receives the same name, or the same blank one. Fields that share a name are usually treated as one field, which would link their values. Nothing else in these helpers touches the name, so I will drop the setFieldName call from both branches in all six helpers and leave the name the widget already has when created. I prefer this to generating unique names in each helper, which would copy one naming rule into six places. I still need to confirm where that initial name comes from and that it is never empty.

Radio buttons need care, since grouping them by name may be intended. I need to check whether any path relied on the shared attribute name for grouping. The attribute classes may still hold a field name that nothing reads anymore, and that needs a look too. A test should place two widgets of the same type, with and without an attribute, and check that their names are non-empty and differ, and that changing one widget's value leaves the other unchanged.